Several UI tests each start their own throwaway HTTP server on the loopback address, point the app's `api.host` at it, and restore it afterwards. The password-change test does this to answer every request with a 500 and a body that carries only a message. The copies have drifted apart. Not all of them read the request before replying. One stops its server outside any `finally`. I want one shared way for a test to run an action against a server that answers with a fixed status and optional body, so each test only states the answer it needs.

Right now `errorBodyWithoutCodeAndDescriptionKeepsTheScreen` creates a `com.sun.net.httpserver.HttpServer` and registers a handler that writes a 500 with `{"message":"Server Error"}`. It then swaps the `api.host` system property, runs the save and `Screens.settle()`, and in `finally` restores the host and stops the server. Because `HttpServer.create` throws `IOException`, the method carries `throws Exception`. `FormularFragmentTest` has the same pattern for a bodiless 502. `TourDetailTest` has it for a bodiless 200, but there the server is stopped outside any `finally`. This handler also does not read the request body, while the 502 one does.

`LoggedIn` already has a helper that swaps `api.host` for a server that is down and restores it in `finally`, so a sibling that stands up a real server belongs there. It takes a status, a body (null meaning no body, sent as length -1) and a `Runnable`. Since `Runnable` can't throw checked exceptions, I'll wrap the create failure in `UncheckedIOException`, which lets the tests drop `throws Exception`. The handler should always drain the request body before responding, so a client posting a form never sees the connection cut mid-write. Restoring the host and stopping the server both go in `finally`.

In this test the save and settle simply move into the lambda, and the assertion that `main.currentFragment` is still an `InfoPasswordFragment` stays after it. That assertion is what the test must keep pinning: an error body without code or description leaves the screen in place. In `TourDetailTest`, the progress-dialog waiting has to move inside the action. Otherwise the server would already be stopped while the export is still running.